The BootDownload class is hard to read and maintain because of cryptic or misleading local names. Single letters like `r`, `c`, `p`, `a` are used for parameters and fields. A field named `r` is shadowed by locals with the same name but a different type. The app-version response is called `tutorial_flag_response`, and there are stray names like `targetDirectory512MB` and `md5sum2`. I want these renamed to descriptive names, plus a few small redundancies tidied up, with no change in behaviour, so the update and download logic is easier to follow and review.

The class mixes network calls, file hashing, unzipping and update orchestration, and the naming makes it hard to tell what a value is. The worst case is the instance field `r` of type DownloadResponse. It is read and written by setRecord and getRecord. The same name is reused as a local DownloadResponse in the check-for-update method, and as a local boolean in downloadFileAndUpdate and startUpdateProcess. Anyone reading `r` has to check scope to know whether it is the stored record, a fresh response, or a success flag. Parameters are no better: `c` is a robot id in GameUpdateDetails and a BootCallback in the constructor, and `p` is a package name.

I'll rename by role. The field becomes `record`, which matches its accessors. The local response in the update check becomes `response`. The boolean locals become `result`. The robot id parameter becomes `robotId`, which its own trailing comment already says. The constructor takes `activity` and `bootCallback`, and getPackageVersionName takes `packageName`. In the version-check method the body of the AppVersionReponse call is named `tutorial_flag_response`, which looks copied from elsewhere; `version_response` describes it. `md5sum2` becomes `md5Bytes`, because it holds the raw digest next to the hex string `md5sum`. `targetDirectory512MB` becomes `targetDirectory`, because it is just properties.getBaseDIR() and the size suffix means nothing here. I'm keeping changes within the file and not renaming public methods or the `Global_r` and snake_case locals. Signatures others call stay the same, and a full style pass would make review harder.

A few small cleanups fit the same goal. haveNetworkConnection returns `(wifiConnected || mobileConnected) ? true : false`, which is just the boolean expression. The zip loop has a doubled semicolon after a log call. In downloadFileAndUpdate, `actual_fileName` is only copied into `filepath`, so one variable is enough. None of these change control flow.

The main risk in a rename like this is shadowing going wrong. I need to be sure renaming the field doesn't change which variable a method reads. In the update-check method the local was already shadowing the field, and renaming both keeps them separate. The local `result` booleans don't collide with anything else in those methods. In the constructor, `callback` is the field, and the parameter now has a different name, `bootCallback`. That is fine, and it doesn't clash with the `callback.bootCallback(...)` method calls because one is a variable and the other a method. I should also check that no other code in the class still refers to `r` expecting the field. setRecord and getRecord are the only access points I'm aware of, but I'll search the file before finishing.

Since other files don't change, the public surface has to stay identical: method names, parameter types and order, and return types. Renaming parameters doesn't affect callers in Java, and the field isn't accessed from outside except through its accessors, probably, which I'll confirm with a quick project search. Log messages keep their text, except that they interpolate the renamed variables, which hold the same values.

There is little to test for new behaviour. What a test should pin down is that setRecord followed by getRecord returns the same DownloadResponse, and that haveNetworkConnection returns true exactly when wifi or mobile is connected. Beyond that, a successful compile and an update run that behaves as before are the real check.